The share-points request in the WeChat share callback posts to a full host address written into the call. Other screens do the same, with different hosts. The request should use the app's normal API base address, so points reach the same backend as every other call.

Today, when a WeChat share completes, WXEntryActivity's addPoint posts uid, uid_type "2" and type "1" to a complete address that ends in orders/share_integral. The host is hard-coded in that string. Several other addPoint methods, in MainActivity, SerchActivity, SortProductActivity and a few fragments, hard-code the same path but under differing hosts. So the request goes wherever each string happens to point, not to the backend the app is configured to use. I'll build the URL from NetClient.BASE_URL plus "orders/share_integral" and add the NetClient import.

I'm not adding a separate constant here, because the app's existing network base already exists and should stay the single source of the host. That only works if BASE_URL ends with a slash and includes the index.php prefix that the old strings had. I still need to check how it is defined. The body parameters and the NoDataModel handling stay as they are. A test should check that the request URL equals BASE_URL followed by orders/share_integral.